The batch-run tests still click the "active" checkbox before working with the status field and saving. Since the screen probably now opens with the run already active, that click switches it off. The tests then check a different state from the one they mean to cover. They should leave the default active state alone.

Two tests in BatchRunTest click cbActive as a setup step. The first sets spFreq to the monthly entry, clicks cbActive, then opens status and completes it with "4", expecting cbEnd to become checked. The second picks weekdays and an end date, clicks cbActive, then asserts the status text ends with ": 14" and saves. It expects the row "D|1|2024-01-14|2,3,4,5,6|". Those clicks only make sense if the box starts unchecked. I infer that a new run now probably starts active, so the click toggles it off. That could disable status, or change what the status text and the saved row look like.

I will drop the two clicks and keep every assertion as it is. I won't add a click-twice workaround or an explicit setChecked. What the tests should pin down is that the default, untouched state already allows the end-date calculation, gives the ": 14" status, and saves the same row. I still need to confirm in the activity that cbActive really defaults to checked.